When the cover image upload during activity creation gets no reply from the server, the app does not recover properly. The user should get the "网络或服务器异常" toast, and pressing submit again should publish the activity normally. Today a network hiccup can leave creation unusable.

The create-activity flow uploads the cover image first, then submits the activity. When that upload gets no reply, the failure path probably never tells the user. It may also leave the submit button or a loading dialog stuck, so a second press never goes through. Other screens being tightened in the same effort have the same trouble: publishing homework, reloading details, and the people list. In each of them, the failure callback has to close the dialog, restore the controls and toast "网络或服务器异常". The fix belongs in that failure handling, not in some retry loop.

For this flow, the test in CreateActivityTest should pin down the real sequence. It stops BackendServer, presses tijiaoBtn and waits for the "网络或服务器异常" toast. Then it restarts the server, presses tijiaoBtn again and expects "发布活动成功！". That proves the state after the failure still allows a clean resubmit. I still need to check whether the upload timeout is short enough for idleUntilToast to finish.